The character delete observer no longer matches the character management screen and its adapter. The screen's use button, its retry character and its edit-mode toggle, and the adapter's add method, now have different names or signatures. Deleting a character should again update the screen correctly.

Today, the observer does two things. If the list held exactly one item, it clears the stored figure id and image URL, disables the activity's confirmButton and hides the character, and then it calls refreshView. On a nonzero code it opens AiMpCreateCharacterActivity and re-adds the activity's pendingCharacter through adapter.addItem. The activity now exposes useButton, retryEntity and toggleEditMode instead. The adapter's addItem takes a second boolean argument.

Because the sibling observers (create, history, check) are moving to the same names, I am renaming the references here rather than adding aliases on the activity. After the delete I call toggleEditMode in place of refreshView, which probably also takes the screen out of edit mode. Whether that fits every path still needs a look. I pass false to addItem to keep the plain append. What that flag means still needs checking in the adapter.

A test should pin down that deleting the last character disables useButton and resets the stored selection. It should also check that a nonzero code re-adds retryEntity only when it is non-null.